The report overlay and the "are you there?" prompt in video chat do not respond properly. Swiping the report list to another partner does not change who gets reported. The overlay's cancel button does not close it. Answering the prompt neither closes it nor stops it coming back after the next login. All three should work as they look.

ChatActionHandler's event `when` has no branches for the page-change event, the overlay's second action or the prompt answer, so these events probably go unhandled. I will add the three branches. A page change dispatches ProfileStateUpdater with the settled index, plus the 3 the updater expects there, so the report button targets that partner. SecondAction dispatches Hide and cancels `viewModel.activeChatJob`. The safe call covers the case where no job is running. Answering clears `areYouThereDialog` in shared preferences, so the prompt is not shown again after a login. It then dispatches `a_2(16)`, whose name is unclear. It is the state action that closes the prompt.

The prompt's button is wired elsewhere: case 13 of ActionDispatchLambda has to emit the answer event. LoadPendingBitmap also marks the first remote frame as added, so a report can take its screenshot. Tests should pin down four things. A page change carries the exact index. Cancel hides the overlay without reporting anyone. Cancel with no active job does not crash. Answering the prompt clears the preference and closes the prompt.